The personal ("my") tab for tenement users has an exit entry, but tapping it does nothing, so the only way to log out is to go into the settings screen. Users expect the exit item on their personal page to sign them out right there. Tapping it should behave exactly like the settings screen's logout: clear the stored session and account-switch state, stop the push notification service, reset the app icon badge, close the open screens, and land on the login screen with nothing left on the back stack.

The fragment's click handler switches on view ids such as R.id.iv_qrcode_card, but has no case for R.id.my_exit. So a tap on the exit item falls through the switch with no effect, even though there is a mExit view. The settings screen already has a working logout flow built on AccountHelper.logout, which takes the view and a callback to run once logout completes. I want this fragment to reuse that path rather than write a second version of the logout logic.

In the callback I repeat the cleanup the settings logout does. Through SPUtils I reset "switch_userid" to "0", clear "switch_token", set "switchStatus" to 0 and remove "user_token". I stop MyNotificationService, reset the launcher badge with ShortcutBadger.applyCount(AppContext.getInstance(), 0), and call MyApp.exit() to close the open activities. Then I start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the host activity. Copying the cleanup is not ideal, because the two places can drift apart. Pulling it into a shared helper would mean editing the settings screen too, which I'd rather not do here, so I keep the duplication and note where it comes from. One risk: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. I need to check how the settings screen sets its flags and match it. The callback calls getActivity() more than once. If the fragment is detached before logout finishes, that can return null, so I should check whether AccountHelper.logout can call back asynchronously.

To test: after tapping exit, "user_token" should be gone and the switch keys back to their defaults. The notification service should no longer be running, and the badge count should be 0. LoginActivity should be in front, and pressing back should not bring the tab back.